The social end-to-end tests for duels, friends, chat and pair tournaments are flaky. They check the screen once, right after a tap or right after the second player acts through the server. Where a delay seemed necessary, they sleep for a fixed 1 to 2.5 seconds first. On a slow device or backend the check runs before the UI has caught up, and the test fails. On a fast one, the test wastes time. I want these tests to wait only as long as the app actually needs to reach the expected state. They should still fail clearly, with the screen description, when that state never comes.

Right now DuelsTest mixes three styles. Some checks are one-shot: assertTrue(app.describe(), app.shows(...)). Some go through SocialSteps.shows, which in its current form may already retry; I still need to look at that. The rest rely on fixed pauses: app.waitFor(2500) before tapping "Duels" after bob calls tournament/requestDuel, and a tap on the play button followed by waitFor(2000) before checking that the activity is KTGameActivity. Each of these is a guess about timing. The server push or the fragment transition can land after the sleep ends, and then a one-shot assertion fails.

The root cause is that the tests assert on asynchronous UI state as if it were synchronous. Longer sleeps would only move the threshold and slow the suite further. What I want is polling: retry a condition until it holds or a timeout passes, then fail with app.describe() so the screen dump stays in the failure message.

I'll add two helpers to SocialSteps, since that class already holds OTHER, befriend and the shows helper that these tests share. The first, assertEventually(app, condition), takes a lambda so it can cover any condition: the fragment class name appearing in describe(), the activity being a KTGameActivity, and even server-side state such as bob's tournament invitations becoming non-empty in PairTournamentTest. The second, assertShows(app, text), is the common case built on top of it. Using a lambda is better than adding a new method for each kind of check. The KTGameActivity check also moves from assertEquals on getClass() to an instanceof inside the polled condition, because app.activity() may briefly still return the previous activity.

Taps need the same treatment. Some tap targets, like "Friends" or cell_defis_pending_state_refuse_btn, only appear once data arrives. So I'll add SocialSteps.tap(app, label), which waits for the label to be present and then taps it. Where the element is already guaranteed on screen, as with "Duels" from the dashboard, a plain app.tap is fine. The fixed waitFor calls before taps go away, because the assertShows that follows now absorbs the delay.

Some edge cases need care. The polled condition may throw while the UI is changing (describe() during a transition, or a JSON lookup on a missing node), so assertEventually should probably treat an exception as "not yet" rather than fail at once. The timeout must be generous enough for the slow server paths but still bounded, so a real regression fails instead of hanging. The server-side assertEquals calls on bobsDuel().get("status") run after UI assertions that already imply the server state changed, so they can stay one-shot. Once every assertTrue is gone from DuelsTest, its static import goes too. The same rewrite applies to FriendsTest, ChatTest and PairTournamentTest, including ChatTest's bobWrites helper, which loses its waitFor(2000).

For verification, these tests are themselves the checks. Each scenario should still cover the same flow: a duel requested, answered and played, with categoryID 5 and "Deal 1/5" shown; an incoming request accepted with status 1; and a refused request leaving status 0. Only the timing mechanism changes. Running them repeatedly, on a slow emulator if possible, should show them passing consistently without the fixed sleeps.